The apply-success page's view model no longer builds against the reworked candidate-profile, jobs and tracking APIs. The location model has moved and now carries a name plus city and district ids. Recommendations come wrapped as a list of job ads. Skill suggestions are plain strings. Several tracker and favourite-helper methods have new names. The page should compile again and keep its current behaviour: the same location fallback, recommendations published before the Success state, the first five recommendations tracked, the same tracking points, and the same favourite toggling. The view model should also stop being visible outside its module.

Today `ApplySuccessPageViewModel` imports `candidateprofile.LocationData` and builds it from latitude, longitude and geoAccuracy, with `LocationData.empty()` as the fallback. It holds recommendations as `List<Ad>` and reads `details.recommendationsList` directly. It gets the observed ad ids from a free function, `observedAdIdsState(observedAdsManager, viewModelScope)`. It takes `adId` from `jobsAdDetailsHelper`. All of these now point at shapes that have changed underneath it. The class is also public, which it does not need to be.

For the location, I import `candidateprofile.model.LocationDetails` under the alias `LocationData`. That keeps the existing comments and call sites readable and avoids a rename through the whole file. The fallback becomes the `empty` property instead of a call. The mapping now fills `name`, `cityId` and `districtId`, keeping the rule that a null id becomes 0 after `toInt()`. A null location still produces the empty value, so the editor's temporary location behaves as before.

Recommendations now arrive as an object whose `ads` are `JobAd`s. So `mutableDetailsList` and `detailsList` switch to `List<JobAd>`, and both the emit and the tracking read `recommendationsList.ads`. I keep the order in which the list is emitted before `UiState.Success`, because the comment there promises observers see it no later than the page state. The tracker helper takes `List<JobAd>` and maps each ad to a `CandidateProfileRecommendation` with its id and title. That means `take(5)` can stay as it is, and a shorter list is still tracked whole. `SkillSuggestionDetails` now holds strings, so the `contains` check in `removeSkillSuggestion` compares skill names. The rule stays that removal is always tracked but saved only when the skill is present.

The smaller moves are renames. `observedAdIdsState` is now an extension on the manager. `toggleFavoriteAd` goes through `onFavoriteButtonPressed`. The skill removal event goes through `trackDeleteOther`. The two location-editor calls go through `trackPageViewDialogDeleteExperience` and `trackPageViewDialogDeleteLanguages`. Pairing the location editor with delete-experience and delete-languages dialog views looks odd to me. This work only follows the rename, and that pairing deserves its own look rather than being settled here. For `adId` I read `jobAd.id` instead of asking the helper. The job ad is already required from `savedStateHandle`, so there is no reason to go through a second source. It does mean that `adId`, like `jobAd`, fails when the saved state lacks the ad, and I should check that no caller reads it before that state is present.

Making the class `internal` needs a check that the DI wiring, the screen and the tests that reference it all live in the same module. If something outside does, it has to move or the visibility stays as it is. The new `trackCandidateProfileClicked` on the tracker helper probably gets wired up from elsewhere. I leave it out here unless a view-model entry point calls for it.

Tests should cover several points:
- `adId` equals the saved job ad's id.
- A non-null details result emits the `JobAd` list before `Success`.
- The recommended-ads tracking receives at most the first five ads, and all of them when there are fewer.
- A null location yields `LocationData.empty`, and null city or district ids map to 0.
- Removing an absent skill tracks but does not save.
- `toggleFavoriteAd` delegates to `onFavoriteButtonPressed`.